PointLogger still depends on an unclear dispatcher helper, `coroutines.b1`, and on the `services.ServiceRegistry` lookup. The rest of the codebase is moving to standard kotlinx dispatchers and a single service lookup. PointLogger should follow suit, so it keeps compiling and stays readable, while batching and uploading logs exactly as it does today.

PointLogger gets its Moshi `LogItem` adapter lazily from `ServiceRegistry.getService(INetworkService::class.java)`. When the first pending entry arrives and no upload is scheduled yet, it sets `uploadScheduled` and launches a coroutine on `uploadScope` using `b1.a()`. That coroutine waits 3000 ms and then calls `uploadPending`. The helper `b1` has an unclear name, and other files are replacing it. In `runOnMainThread`, `b1.a()` becomes `Dispatchers.Default`, and in `MessageInitializer`, `b1.b()` becomes `Dispatchers.IO`. So `b1.a()` here should probably also become `Dispatchers.Default`, not IO, to keep the scheduling behaviour the same.

For the service lookup, other files already use `app.ServiceLocator.getService`, so I'll switch PointLogger to it rather than keep a second registry. The adapter stays lazy and the call signature is the same, but I should check that `ServiceLocator` has `INetworkService` registered before the first log is emitted.

A test should check that several logs added within the 3-second window produce one scheduled upload, and that the adapter resolves.